The game detail screen currently goes by a name whose "LI" suffix is unclear, and every place that opens a game refers to it by that name: the home tab lists, the recommendation rows, the banner, the marquee, search, and the hot, all-game and intro pages. That makes the code harder to read, and new screens being added risk going to an inconsistent target. All of them should open one plainly named game detail screen. The game id and source value each entry point passes today should stay the same, so that what users see after a tap does not change.

In ChildTabBtFragment, five paths open a game through GameDetailsLIActivity.startSelf. A list item opens with source "5" when edithome equals "3", and with "0" otherwise. The recommend rows and the editor-recommend rows both pass an empty source. A banner slide opens its gid unless the gid is "0", in which case it shows the "未绑定游戏！" toast. The marquee opens with "0", but only when messagePosition is below messageList.size(). The activity behind all of these is fine. The trouble is the name, which says nothing clear and now appears in fragments across the app.

I want to rename the activity to GameDetailsActivity and move every caller over, here and in AllGameFragment, JianjieFragment, HotGameFragment and SearchActivity. The new discount and new-game fragments should also point at it from the start. I could instead keep the old class as a thin subclass or forwarding shim, which would let the callers change one at a time. I don't want to do that. It leaves two names for one screen, and two manifest entries that can drift apart. Because startSelf keeps its signature of context, id and source string, every call site can switch by changing the class name alone.

The rename has to carry its nested types with it. JianjieFragment builds a GameDetailsLIActivity.OnItemClickListener for its screenshot adapter, so that reference moves to GameDetailsActivity.OnItemClickListener. JianjieAdapter probably declares its setter against the same interface and still needs a look. The manifest's activity declaration has to be updated. So does anything that names the class as a string, such as intents built by class name or launches from push or H5. That still needs a project-wide search. In this file I change only the target of each call and the import. The source values, the gid "0" toast check and the messagePosition bounds guard all stay exactly as they are.

A test should show that each entry point starts the renamed activity with the same extras as before. That means "5" for the booking tab and "0" for the other tabs, an empty source from the recommend lists and banner, and "0" from the marquee. It should show that a banner slide with gid "0" still shows the toast and starts nothing. It should also check that the app builds with no remaining reference to the old class name, including in the manifest.